The debug-mode flag is read through several differently named entry points: IoUtils.isDebugMode in the hex codec and the placeholder and stream classes, and RuntimeFlags elsewhere. Callers should all query it through one consistently named accessor on IoUtils, so the codebase has a single source for the flag and a single spelling.

HexByteCodec reads the flag through IoUtils.isDebugMode in both formatBytes overloads, in parseHex and in formatHex. Each method either branches on the result directly or stores it in a local debug variable that decides whether the null-input guard or the odd-length handling applies. Other classes in the same sweep, such as Clock, BoundedCounter and CollectionHelper, already use the getDebugMode and isNotDebugMode pair on RuntimeFlags, and those calls are moving onto IoUtils. So IoUtils.getDebugMode is the name everything converges on. I'll make that the accessor everywhere rather than keep isDebugMode as a second spelling. That way a later search or removal only has to deal with one method.

This is meant as a pure rename, and every condition around the call keeps its exact form, so each method should return exactly what it did before. That only holds if getDebugMode returns the same value isDebugMode did, and I still need to confirm that. Whether isDebugMode can then be deleted depends on the callers not in this file. The wider sweep also swaps Checks and Assertions for Preconditions and TimeUnits for java.util.concurrent.TimeUnit. A test should compare formatBytes, formatHex and parseHex output with the flag on and off, including odd-length hex and null input.